SuccessFlow, the enum that gives the success screen its title, description and button text for each flow, uses runtime.SdkConfig as the marker type for its defaulting constructor and its Companion. That type has nothing to do with constructor markers, and the code around it uses kotlin.jvm.internal.DefaultConstructorMarker. SuccessFlow should use the same marker so its constructors match the rest of the codebase and depend on nothing unrelated.

Today SuccessFlow's five-argument constructor takes a trailing marker typed as SdkConfig, and the Companion constructor takes one too. Companion is built with a null SdkConfig cast. The marker only tells the defaulting constructor apart from the three-argument one. The mask picks the defaults: bit 1 gives R.string.txt_success for the title, bit 2 gives R.string.message_test_blank for the description, and bit 4 gives R.string.txtContinue for the button text. Everything then goes to the three-argument constructor. The marker value is always null, so its type never affects behaviour. It only pulls in an import of runtime.SdkConfig. Other classes in the project, such as ConversationAnalytics, DatePickerConfig and Result, are also moving their markers to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here.

The fix is to swap the type in the import, the Companion field initializer, the defaulting constructor and the Companion constructor. The mask logic and the constants, such as NOTIFICATION_SET with mask 1, stay the same. I still need to look for any other caller that passes a SdkConfig to these constructors, because it would stop compiling. A simple test should check that a constant like NOTIFICATION_CLEARED keeps its default title and its explicit description and button text.